The loader callbacks are typed against the unclear interface `i3.q.a.b.a.a`, and the directories come in as `i3.q.a.b.b.a`. That makes them hard to read and to implement. The loaders and their result handler should use the filepicker library's own callback and directory types, keeping the same behaviour.

Today `FileListCallback` implements `i3.q.a.b.a.a<T>`. Its single method is named `a` and takes a list of `i3.q.a.b.b.a<T>`. The method logs the directories, clears `loader.files` so an earlier load never mixes with this scan, and then refills the list through a UI action. The names say nothing about the role. The loader signatures carry the same opaque type: `BaseFileLoader.loadFiles` and the three overrides in `NormalFileLoader`, `VideoPickerLoader` and `AudioPickerLoader`. I want to switch all of them to `com.vincent.filepicker.filter.callback.FilterResultCallback<T>`, with the method `onResult(List<Directory<T>>)`.

Only the types and the method name change. The body stays as it is, including the clear-then-fill order. The abstract method and every override have to move together, or the overrides stop compiling. `FileLoaderCallbacks` gets the same callback object, so it probably has to accept `FilterResultCallback` too; I still need to check that. A test should confirm that `onResult` empties `files` and then fills it from the given directories.